The helper that runs an action when an event passes a filter is called `C0`, which tells readers nothing. It is used at every event-bus subscription site across the app, from ad flow to storage and purchases. Give it a name that says what it does, so these subscriptions read clearly at a glance.

In this launcher, three subscriptions call `e.f.b.c.d.n.v.f_2.C0` with the same arguments: a predicate (`adsReady`, `adDisplayPredicate`, `removeBanner`), a Runnable, and the incoming event. Judging by every caller, the helper probably runs the Runnable only when the predicate accepts the event, but the name `C0` hides that. A plain rename to `runIf` makes each call say what it does, and the argument order and behaviour stay as they are. I am choosing a rename over a new wrapper or inlining the check at each site because the same call appears in many classes, including AdController, the stores, MainMenu2 and DeepLinkHandler. One rename keeps all of those in step and adds no second code path.

Every caller of `C0` has to move in the same change, or the build breaks. I still need to search the whole project for any caller I might miss. Other opaque helpers on the same class, such as `g0` for loading preferences and `E0` for building button rows, are being given clearer names alongside this one. No test should need new expectations. Whatever already covers predicate-gated subscription, for example that the banner is removed only when `removeBanner` matches, should pass unchanged.